The string-matrix transpose this operation uses to read the component descriptions now lives in a different utility class. VariableComponentOperation still calls it through StringUtil, so it is out of step with the rest of the design code that reads the same COMPONENTS matrix. The call should use the current helper and read the descriptions exactly as before.

In the COMPONENT branch of VariableComponentOperation, I take the COMPONENTS string matrix from the feature, transpose it, and use row 1 (the descriptions) as locParts. That row is then matched against DesignVariableFactory.coordPattern. The transpose currently goes through StringUtil. Across the design code, helpers are being regrouped into classes under com.zentaria.util.methods. DesignVariableFactory already reads the same matrix through FlStringUtil.transpose, so I use that here too. I add the import and change only the class name. The call, the [1] index and the pattern handling stay as they are.

Row 1 must mean the same thing here as in the factory's own descriptions lookup. The factory takes names from row 0 and descriptions from row 1, and I take the descriptions from row 1 too. The code assumes exactly three components, and I leave that unchanged. The whole package still needs a look for leftover StringUtil references, in case the old helpers go away. A test should check that a three-row components matrix still yields the same three descriptions for the COMPONENT case.